The TapFriends profile screens, and a few nearby classes, use Java 8 lambda syntax for their click and dismiss listeners. Our Android build targets an older Java source level that probably does not accept lambdas, so these classes need to compile there. The style is also mixed: some single-statement if, else and for bodies have no braces. These screens should build under the project's language level and follow one consistent brace style. What players see must not change: the locking, the dismiss resets, the password checks and the save paths should all behave exactly as they do now.

Right now TapFriendProfile registers every listener with a lambda. The profile dialog's dismiss listener clears both `lock` and `TapFriendsPopup.btnClicked`. The name, full-name and password rows open their screens only when `lock` is false. The email row also checks `profileBtnClicked`, sets both flags and shows a `TapFriendStatus`. The shared `screen()` helper gives every sub-dialog a dismiss listener that clears `lock`, and it wires each closer view to dismiss that dialog. The name and password save buttons are lambdas as well. None of this compiles unless the source level accepts lambdas. That is the whole problem in this file, and the same pattern shows up in TapFriendConfirmDialog.

I could raise the language level or add desugaring to the build. That touches the toolchain for every module, though, and this code should build as it is. So I'll write each lambda as an anonymous `View.OnClickListener` or `DialogInterface.OnDismissListener`, which means importing `android.content.DialogInterface`. I'll leave `@Override` off the interface methods, because some older source levels reject it on interface implementations and it isn't needed here. While I'm in these files I'll also put braces around single-statement bodies: the background check in `screen()`, the closer loop, and the `hasPassword` visibility check. The multi-line password condition gets braces on both branches, because that is exactly where an unbraced else can go wrong later.

The part that needs real care is variable capture. A lambda can use effectively-final locals, but an anonymous class under an older source level needs them explicitly `final`. `screen`, `user` and `hasPassword` are already declared final. The `view` local, though, is used inside the save listeners of `showNameScreen` and `showPasswordScreen`, and I still need to check that its declaration is `final`. If it isn't, the conversion won't compile. In `screen()` the closer loop variable is never captured; only the final `screen` is. In the other file, `callBack` is already a final parameter.

`this` changes meaning inside an anonymous class, but nothing here uses `this` explicitly. `lock`, `profileBtnClicked`, `resources` and `statusText` are referred to by plain name, so they still resolve to the enclosing instance's fields. The `lock = TapFriendsPopup.btnClicked = false` chain and `lock = profileBtnClicked = true` keep their semantics unchanged, since they remain field assignments.

This has to be applied everywhere the build requires it, not only in this class. TapFriendConfirmDialog's ok and cancel handlers need the same rewrite, and the files that only need braces, such as DazzleRequest and RanchActivity, get the braces. There may be other lambdas, method references or Java 8 APIs elsewhere in the project, so a full compile at the target level is the real check.

Tests should confirm the behaviour is unchanged. Dismissing the profile clears both flags, so the friends screen's Change button works again. Dismissing any sub-screen clears `lock`. While `lock` is set, row clicks are ignored. The email row opens only once until `profileBtnClicked` is reset elsewhere. On the password screen, a save with an empty password, a confirmation that doesn't match, or a wrong old password when one exists shows the "Please check the passwords you entered." dialog, and anything else calls `save` with the new password and the user's existing names.